The face service module has three problems. The face server address is hard-coded into the Alibaba token and result requests, so neither a deployment nor a test can point them at a different server. One face entry point stores its callback and options and then does nothing, so the page never gets an answer. The Alibaba verification outcome is worked out but never sent back to the page. All three calls should run end to end and report their result.

The Alibaba token request and the result request in aliGetFaceResult both post to a literal server address with "/openApi/face/ali/getToken" appended. A test using a mock web server cannot intercept them. I will add a public static string on the module that holds the current address as its default and build both URLs from it. A Gradle or resource setting is another option, but a plain static field is the simplest thing a test can overwrite before calling the module. The same thing already happens with the licence fields declared beside it.

The entry point that sets this.callback and this.txOptions stops there. Going by the helper's name, it probably is the Baidu face flow, and it never starts the permission request that leads into the SDK. Calling requestFaceBDPermission() at its end starts that flow, and that flow is what eventually answers the page. In the Alibaba verification handler, the switch fills in aliFaceBean for each outcome, and the default case only breaks. Nothing calls the callback, so I will invoke it once after the switch with the bean serialised by Gson. That covers every case, including the default one.

Tests should check three things. Both Alibaba requests must reach whatever address faceServerUrl holds. The Alibaba handler must invoke the callback exactly once with the bean's JSON. The face entry point must go on to the permission step instead of going silent. The response beans the module parses also need a look, so that the Gson mapping of code, msg, token and supplier lines up with what the server returns.